When the immobilized effect ends, the entity's base movement speed is set to a fixed 0.1 instead of what it was before the effect. A zombie, whose base is 0.23, comes out slower than it went in. Ending the effect should return the speed the entity had before.

Right now ImmoblizedEffectProcedure sets the MOVEMENT_SPEED base to 0. ImmoblizedEffectEndProcedure then writes a hard-coded 0.1 back. The pre-effect base is never recorded, so the end procedure has nothing to restore, and any entity whose base isn't 0.1 ends up permanently changed. I'll have the start procedure store the current base value in the entity's persistent data under "Base Movement Speed" before zeroing it. The end procedure reads that value back with getDoubleOr, falling back to 0.1 if no key is there. That covers an effect ending without having gone through the start procedure. The sibling pair ImmoblizeEffectProcedure / ImmoblizeEffectEndProcedure has the same flaw and should get the same fix, using the same key.

One edge case: if the start procedure runs again while the entity is already zeroed, it would probably store 0 over the real value. That is worth a look. Tests should pin a zombie coming back to 0.23, both through the procedures directly and through adding and then removing the effect. The existing assertion expecting 0.1 needs updating.